This playlist manager service no longer builds against the current Playlist API. It still refers to loader and expander members that the Playlist classes do not provide under those names: the loader's playlist getter, its cancel state enum, the expander's creator and image fields, and the call that turns an expansion into a playlist. The service should compile again and keep loading, cancelling and expanding playlists exactly as its comments describe, matching the other playlist managers.

Today the service calls fileLoader.getPlaylist(this) when a stored playlist is fresh, cancels the loader by setting its state to Playlist.PlaylistLoader.StoreState.CANCELLED (both in onDestroy, where a save in progress is left alone, and in the CANCEL action), and in expansion copies description, creator, category and image from the base playlist before calling toPlaylist() on the expander's result. The Playlist API these managers are written against probably uses toPlaylist(Context) on the loader, a LoadState enum, title and source fields on the expander, and build() to finish an expansion. The sibling managers are being moved to exactly those names, so I follow them rather than adding aliases to Playlist, which would leave two spellings of the same thing.

Most of this is a rename with unchanged behaviour: the freshness test using maxage and age, the SAVING guard before cancelling, and expander.cancel() all stay as they are. The creator and image fields are different. They are not straight renames; I replace them with title and source because those are the fields the expander offers for carrying metadata over, as the other managers already do. That means the expanded playlist now takes its title and source from the base playlist, which I should check matches what the expander's constructor already sets for title, so nothing is overwritten in a surprising way.

Once it compiles, a test should show that a fresh file yields a playlist with status FRESH, a stale one gives STALE, a CANCEL intent leaves the loader in LoadState.CANCELLED, and an expanded playlist keeps the base playlist's description, title, category and source.